The image viewer activity (Wp_image_Activity) contains leftover noise that makes it harder to read and maintain. It creates empty lists that are never stored or used. It also works out the one-based page counter by turning a number into a string and parsing it back. The screen should behave exactly as it does now, with the same counter text on each swipe, but without the dead statements and the pointless round trip.

In onCreate, Wp_image_Activity runs `new ArrayList();` twice, once before the views are looked up and once after. The result is never kept, so neither call does anything, and these are probably the only uses of the java.util.ArrayList import. In the ViewPager's onPageSelected callback, currentPosition is set to `Integer.parseInt("" + (position + 1))`, which is the same as `position + 1` but allocates a string and parses it on every page change. I'll drop both dead allocations and the import, and assign `position + 1` directly. I'm not restructuring the counter code itself: the StringBuilder that fills countText stays as it is, because nothing about it is wrong.

The same cleanup goes into Activity_Download_image, which has an unused `new Random().nextInt(11)` call and the same parse round trip. It also goes into Activity_Download_video, which has a redundant second Intent variable. There is no edge case to worry about, since `position + 1` can't overflow for a page index. A test should check that selecting page index 0 shows "1" and index 4 shows "5" in countText.